In the HTC FM radio player, the check for whether the radio is on keeps a counter called `number`, a name that says nothing about its purpose. Anyone reading the polling logic has to work out what it counts. The field should be renamed so its role is clear, with behaviour unchanged.

The field `number` counts consecutive polls that come back with state 3. Per the existing comment, state 3 is polled again once per second. When the counter goes past 3 it is reset to 0 and the method returns false. Any other state also resets it and returns whether the state equals 1. So the field is a busy or retry counter, but its generic name hides that. I am renaming it to `busyCount` because it counts how many times in a row the radio reports the busy state 3.

This is purely a rename. The comparison `> 3`, both resets and the return values stay exactly as they are. The field is private, so only this class uses it. I update every reference in the method and need no changes in other files. A test, if one is written, should confirm the unchanged behaviour: four consecutive 3 states give false and reset the counter, and a non-3 state resets it too.